In the full-screen photo gallery, a photo from a session that is not yet synced can only be deleted. The retake button is always hidden. If a shot comes out blurred or badly framed, the user has to delete it and then go back to the camera. That loses the photo's place in the order and its side.

The gallery should let the user retake the photo on screen while the session is unsynced. The new shot should take the old one's place, at the same position, and reach the review screen when the user leaves the gallery.

Right now the gallery sets the delete title and then hides `retakeLayout` outright. `updateUi` shows or hides `deleteLayout` depending on whether the session is synced or the list is empty, and the title reads "current/total". On leaving, the activity hands back the remaining `images` and, for the invalid and poor-quality galleries, the removed and altered ones. So `alteredImages` already exists to carry changed photos back, but nothing ever alters a photo; only deletion changes the list.

The project already has `RetakeCameraActivity` under the camera package, so I don't need a new camera screen in the gallery. I'll launch it with `startActivityForResult` and a request code of my own. It gets what it probably needs to shoot a replacement for one photo: the `ImageDetails` object, the pager position, the image URI, the direction, the "orientation" flag forwarded from our own intent, the external session id and the `captureLogic` name. I still need to check which of these keys `RetakeCameraActivity` actually reads, and that it returns `IMAGE_DETAIL_OBJECT` and `IMAGE_POSITION` in its result. The external session id gets copied into a local before the click-listener lambda uses it, so the lambda captures a value that cannot change. Starting the retake screen from here fits better than sending the user back to the capture flow, which would append a photo instead of replacing one.

In `onActivityResult` I only act on my request code, `RESULT_OK` and non-null data. A cancelled retake leaves everything as it was. I put the returned object into `images` at the returned position. That position falls back to the pager's current item, which is the same photo the retake was opened from, since the pager cannot move while the camera is in front. I also record the object in `alteredImages`. The map's key is a `Long`, so I use the photo's database id. The class comment describes the altered list as "by position", so I need to check how that map is turned into the returned extra and make sure a db-id key means the right thing to the invalid and poor-quality callers. Then `adapter.notifyDataSetChanged()` redraws the pager.

Retake should follow the same rule as delete. In `updateUi` it is hidden once the session is synced or when no photos remain, so it disappears together with delete after the last deletion. The button label is set as a plain "Retake", the same way "Delete" is set. The class comment should now say a photo can be deleted or retaken.

The activity already returns `images` on leaving. The review screen should therefore get the replacement in place without further changes, though I'll confirm that it rebuilds its thumbnails from "image_details" rather than keeping its own list.

The capture test is the place to pin this down end to end:
- Take two photos and open the first thumbnail on the review screen into the gallery.
- Click `retake_layout` and capture in the retake camera.
- Hand its result back to the gallery, press back, and hand the gallery's result to the review.

The review should then still show two photos. The first URI should differ from the one before the retake, and the file at the new URI should be non-empty. Together these show the shot really replaced the old one at index 0, not appended and not dropped.